Error parsing goes through an unclear wrapper type, `kz.x_2`, whose fields (`c`, `b`, `a()`) say nothing about what they hold, and callers have to wrap a plain Retrofit response before parsing it. Error mapping should accept Retrofit's `Response` directly so the code is readable and callers need no extra wrapping.

Today `ApiError.fromResponse` in this model package takes `kz.x_2` and reads the error body through its `c` field. Elsewhere, `HttpException` handling wraps `t.response()` in `x_2`, and `EventHandlerHolder` wraps its result the same way. The call adapter factory has a separate `Wrap.X` branch only to produce `x_2`. Every `x_2` seems to be built from a Retrofit `Response` and adds nothing, so I will take `retrofit2.Response<*>` here and read `errorBody()?.string()`. I won't keep an overload for `x_2`: two entry points for the same data would keep the wrapper alive.

Behaviour should not change. A missing error body still returns the all-defaults `ApiError`, and the JSON parsing of `errorMessage` is untouched. The other `ApiError`, the `ServerApi` return type, `ResponseMapper` (`isSuccessful`, `body()`) and the adapter's `Wrap` enum all move to `Response`, and any remaining `x_2` users still need a search. A test should check that an error body with `errorMessage` is parsed and that a response with no error body gives the defaults.